In the maintenance order list, the action buttons on each row (call service, call engineer, appraise, delete order, check and accept, go to pay) are wired to the click listener only when a row is first inflated. Recycled rows keep whatever listener they were given at that moment. The button lookup is also written out twice. I want every row, whether new or recycled, to end up with its buttons found and bound to the adapter's current listener in the same way, so taps behave the same no matter how the list scrolled. The fix order adapter has the same pattern and should match.

In getView the adapter has two branches. When there is no view to reuse, it inflates one, fills the Holder, looks up the six buttons into adapter fields, sets the shared listener on each, and stores the holder as the tag. When a view is recycled, it takes the holder from the tag and looks up the six buttons again, but it never calls setOnClickListener. So the listener a recycled row carries is whatever `listener` referred to when that row was inflated. The six findViewById calls also appear in both branches.

The listener tells buttons apart by view id, not by position. That means rebinding it on every call costs nothing in behaviour. If the `listener` field is ever reassigned after rows exist, which still needs a look, only rebinding on every call keeps old rows current. Even if it never changes, having bind happen in one place for both paths removes the asymmetry and the duplicate lookup. I could put the setOnClickListener calls into the else branch as well. That keeps two copies of the same block, though, so I move the lookup and the binding below the if/else and leave only the holder handling inside the branches. I am not moving the buttons into Holder here. The button fields stay adapter-level, as they are now.

There are edge cases to think about. The button fields are still single adapter fields and get overwritten on each getView, so anything else that reads them outside getView only sees the last row bound. That stays as it is and still needs checking wherever those fields are used. Calling setOnClickListener repeatedly with the same object is harmless. The comments need updating too, so that the recycled branch no longer claims it refreshes the buttons itself.

OrderFixListFragmentAdapter has the same structure and gets the same reshaping, so the two adapters stay parallel. A test should scroll enough to force recycling, then tap each button type on a recycled row and confirm the click reaches the adapter's current listener with the expected view id. The same check should run on a freshly inflated row.